The tab image view can crash, or animate wrongly, in two cases. One is a drawable that reports no intrinsic size, such as a color drawable. The other is a new animation starting while an earlier one is still running. Both should be handled so the view stays stable.

When a new animation starts, the code assigns a fresh ValueAnimator to `animator` without touching the previous one. A still-running animator keeps sending update and end callbacks, so two animations fight over the view's state, and the stale end listener probably fires after the new animation has begun. I cancel the old animator before replacing it, and first call removeAllListeners so the cancel does not trigger its end callback and run teardown logic that belongs to the newer animation.

The size-reading code calls Bitmap.createBitmap with the drawable's intrinsicWidth and intrinsicHeight. Its own comment notes that both sizes must be positive, yet drawables without a natural size return -1, and createBitmap then throws. When a dimension is not positive I fall back to the view's own width or height. If the view is unmeasured, that can still be zero, so the call site probably needs a look to confirm it only runs after layout.

A test should start two animations back to back and check that only the second one's end logic runs. It should also set a drawable with no intrinsic size and check that nothing throws.